On the search screen, tapping the search-history area does nothing, while the channel label is still wired up as its own tap target. Users want tapping the history area to respond, so they can reach their earlier searches from there.

In SearchActivity, the ButterKnife @OnClick annotation on onClick binds a fixed set of view IDs. At the moment that set includes R.id.tv_channle, and R.id.rl_channle sits beside it, but R.id.search_ll_search_history is not there. So the history layout never reaches the switch in onClick, and tapping it is ignored. The probable fix is to replace tv_channle with search_ll_search_history in the annotation. The channel row is still reached through rl_channle, which stays bound, so dropping the inner text view probably changes nothing the user can see. I still need to check that no other code relies on tv_channle being a tap target.

The switch needs a case for search_ll_search_history that does the history action. Any existing case for tv_channle has to be removed or merged into rl_channle. The view also has to carry that ID in the layout, or ButterKnife fails at bind time. A test should check that tapping the history area runs the history handler and that tapping the channel row still works.